The follow-state loader in FlowerDetailDialog is named loadAttentionStatus2. The "2" suffix hints at a second variant that does not exist, so readers are left wondering what the original was. I want the method renamed to the plain name at its definition and at every caller, with behaviour left exactly as it is, so the code reads clearly.

The private method loadAttentionStatus2 fetches whether the viewer follows another user's account. Only one load runs at a time: while isLoadingAttention is set, further calls are dropped along with their accounts. It has three callers in this dialog. The first is the show path before this.account is assigned. The second is showUserFlowerIndexed, and both of these skip the call when isSelf(account) holds. The third is the subscription click path, which stores pendingTag and triggers a load when relationState is RELATION_UNKNOWN. The suffix carries no meaning, because no loadAttentionStatus exists alongside it, so the plain name is free to take.

This is a pure rename of a private method, so only this class refers to it. I update the definition and all three call sites together and leave the body, including the in-flight guard, untouched. Before settling on the name I still need to confirm that no other loadAttentionStatus overload exists in the class, or the two would clash. No new test is needed beyond the build compiling and the existing follow-state behaviour staying the same.